Every Robolectric test class in the wallpaper app's test suite repeats the same setup. Each one declares the runner, holds a stub server field, starts it before each test and stops it afterwards. Shared helpers are scattered: some live in TestSupport and others live inside SupportTest. That is why HistoryTest statically imports drawer-opening and text helpers from an unrelated test class. Every call also needs a "TestSupport." prefix. The test classes should share one common base so that each contains only its tests and the helpers are reachable from one obvious place.

Right now HistoryTest, SupportTest, GiftVoucherTest and GamesTest each carry their own copy of the same boilerplate. Each has @RunWith(RobolectricTestRunner.class), a StubServer field, and a @Before method that calls TestSupport.startServer(). Each also has an @After method that calls server.stop(). The method names differ (start/stop in one class, setUp/tearDown in another), but they all do the same job. HistoryTest also reaches into SupportTest for its static open and text helpers. So a test about credit history depends on a test about support tickets. open taps a drawer row, idles the main looper, checks the next started intent and builds the activity. It is generally useful and does not belong to SupportTest.

The cause is that TestSupport is only a bag of static methods. Each test class has to rebuild the lifecycle around it. I want TestSupport to become an abstract base instead. It will carry the runner annotation, a server field the subclasses can see, and the before/after hooks. open, text, and probably a click helper move into it too. Then HistoryTest simply extends TestSupport. It calls signIn, waitFor and open directly and reads server.data() from the inherited field. Its static imports of SupportTest.open and SupportTest.text, the IOException import and the stubserver import all go away. The shadowOf, Robolectric and ShadowDialog imports stay, because the tests later in the file still use them.

I considered a JUnit rule for the server instead of inheritance. A rule would still leave the helpers as static calls and the runner annotation repeated in every class. The goal is to strip each class down to just its tests, so a base class fits better. I prefer instance methods over static imports, but signIn, waitFor and open can stay static on the base if that is simpler. Subclasses can call them without a prefix either way.

There are details to watch. @RunWith is inherited by subclasses, so moving it to the base keeps the tests running under Robolectric. The base should probably be abstract so JUnit does not try to run it as a test class with no tests. The field must not be private, since the subclasses read server directly. GiftVoucherTest currently pairs a local click with a start helper. That pair can collapse into open(main, R.id.layout_gifthistory, GiftcardHistoryActivity.class), which also asserts which activity was started. GamesTest drops its own Activity and TextView imports, and its local helpers need a look to see whether they clash with the inherited ones. SupportTest loses its copies of open and text.

No behaviour under test changes, so the check is that the whole suite still passes unchanged. In particular, the server must start fresh before each test and stop after it, so that state such as "setting" overrides does not leak between tests. creditHistoryListsNewestFirst and friendListShowsWhoJoinedWithTheCode should keep their current assertions.